The listener callbacks in FeedBackSubmitPager have opaque parameter names such as paramEditable, paramCharSequence, paramInt1–paramInt3, and a long named paramInt. These hide what each argument means. They should be renamed to match what each argument is, with no change in behavior, so the code reads clearly.

In suggestTextWatcher, the three TextWatcher methods take generic names. The onTextChanged body never reads its arguments. It calls updateTextNum with the length of suggestEdit's text, spaces included. In classifyItemClickListener, the last onItemClick parameter is a long called paramInt, which is misleading because it is the row id and not an int. I plan to use the names the Android interfaces document: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Note that the third and fourth slots differ in meaning between those two methods, so a mechanical rename would get it wrong. For onItemClick the name becomes id.

This is only a rename, and Java overrides don't care about parameter names. I still have to check that the rest of the onItemClick body doesn't refer to paramInt anywhere. The other listeners across the project are getting the same renames, so this file should follow the same convention. No new tests are needed. A plain build plus the existing behavior (character count updates, and header-offset row selection with the footer ignored) should stay exactly as it is.